The FAQ teacher-list presenter, along with several sibling presenters, refers to RxJava and OkHttp through unclear short names. Types appear as `io.a.b.a_2`, `io.a.d.d_2` and `d.ae`, and methods as `a`, `b` and `g`. These names do not match the public API of the reactive and HTTP libraries the app uses. The code is hard to read and review, and it probably fails to build against the published libraries. The presenter should be written against those libraries' real public names, with the same threading, the same error messages and the same cancel behaviour.

The presenter does three things. The load method checks `NetworkUtil.isConnected(context)` and shows "无法联网，请检查手机网络连接。" when offline. Otherwise it calls `checkRepository.getTeacherFaqs(...)`. `removeAnswer` calls `deleteAnswer(position, pId, answerId)`. `onCancel` tears down the pending work. Both requests follow the same pattern. They pick a worker scheduler and then a delivery scheduler, and subscribe with a consumer that reads the response body as a string and parses it into a `JSONObject`. They pass the shared `errorConsumer`, which always shows "服务器错误，请稍后重试或刷新页面。", and add the returned handle to a composite holder. The pattern is clear from the structure, but every name along the way is a single letter or an unclear alias. That is the whole problem: the logic is fine, but the names do not resolve to the public RxJava 2 and OkHttp API.

I am mapping each name to its public counterpart by its role in the chain. The composite holder becomes `CompositeDisposable` and each per-request handle becomes `Disposable`. The error and success callbacks become `io.reactivex.functions.Consumer` implementing `accept`. In the chain, `.b(...)` with the first scheduler is `subscribeOn(Schedulers.io())`, the following `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.a(consumer, errorConsumer)` is `subscribe`. The body type `ae` becomes `okhttp3.ResponseBody`, and its `g()` becomes `string()`. Adding to the holder becomes `add`. For the no-argument call in `onCancel` I use `clear()`. That keeps the holder usable, so the presenter can start new requests after a cancel instead of being disposed for good.

I write the Rx types fully qualified at each use instead of adding a block of imports. That keeps the edit local to each declaration and makes each line easy to check against its old form. I do swap the `d.ae` import for `okhttp3.ResponseBody`. I am not moving to lambdas or method references, even though the anonymous classes invite it. Whether the module compiles with Java 8 language features needs a look. It is also a separate change, and mixing it in would make this rename harder to review.

The behaviour has to stay exactly as it is. The comment about `optInt` still applies. A missing "code" yields 0, so such a response takes the error branch, and I keep that. `removeAnswer` still treats code 1 as success. The error consumer still ignores the throwable's detail. The offline guard is not touched. `string()` consumes the body, and each consumer calls it once, as before.

The same translation is needed elsewhere. `FaqTeaPresenter` shares this exact shape. `FaqDetailPresenter` chains `loadQuestion` into `loadItem` with typed beans instead of a raw body, and its error consumers show `throwable.toString()`. `TaskInfoPresenter` exposes a public `errorHandler`. More presenters probably follow the same pattern. I will apply one consistent mapping across all of them so that no alias is left behind and none breaks the build.

A test should pin down the observable behaviour rather than the names. It should override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub `ApiService`. Then it should check these things: a body with code 1 in `removeAnswer` reaches the view's success path; a body with no "code" goes down the error branch of the load method; a failing observable produces the fixed server-error message; and after `onCancel` a late emission does not reach the view, while a new request afterwards still works.